The test waitingDuplicateIsWokenWithTheSharedResponse is flaky. It assumes the first POST reaches the server within a fixed 150 ms sleep, so on a slow machine the duplicate can start first and the test stops checking the waiting path. It should be deterministic.

Right now the test queues a MockResponse whose headers are delayed 600 ms. It submits the first POST to a pool of two threads, sleeps 150 ms, then submits an identical POST and expects both to get "shared". The sleep is a guess at when the first call is in flight inside DuplicatedRequestFilterInterceptor. If the scheduler is slow, the second request can reach the interceptor first, or at about the same moment, and then the test is not exercising a duplicate waiting on an in-flight call.

I'll swap the sleep for server.takeRequest(). It blocks until the mock server has received the first request, which means that call has already passed the interceptor. Taking the request doesn't release the delayed response. I'm raising the header delay to one second so the first call stays open long enough for the duplicate to arrive and wait. Any later timing assertions against start probably need checking against the new delay.